The order screens compare order status and delivery type against bare integers: 0, 1, 2, 3, 7 and 10 for status, and 2 and 3 for delivery type. A reader has to rely on nearby comments to know what each number means. The meanings also repeat across the orders activity and the new, ongoing and past order adapters, so they can drift apart. Each check should say what it means by name, and behaviour should not change.

In the orders activity, the new-orders branch treats status 1 as an accept, and the receipt is printed from the order before it is removed. In the ongoing branch, statuses 10 and 7 remove the order and any other status is written into the item. In onStatusUpdate, statuses 1 and 10 silence the alert and reset "request". The adapters do the same kind of thing. The new-orders adapter passes 1 on accept and 10 on reject. The ongoing adapter compares against 2 and 3, and all three adapters treat delivery type 3 as the one that shows a member count. These numbers appear to mean accepted, cancelled, complete, food prepared, delivery request accepted, pickup at restaurant and dining. That reading comes from the comments and the status strings. I will confirm it against the shared Const class and the server contract before relying on it.

I will replace the literals with named constants from the shared Const class rather than an enum, because status arrives as a string, is parsed to an int and is written back with String.valueOf. Plain ints keep that round trip and the callback signatures exactly as they are. The activity and the three adapters all need the import. The ordering checks must stay the same: status < 2 and status >= 3 only keep their meaning if the constants hold those same values. A test should pin down that each constant equals its old number. It should also check that accept and reject still send 1 and 10 to onStatusUpdate.